In WaterMarkFontPagerAdapter, line spacing and word spacing are clamped with bare 0 and 100 literals. The seek bar range elsewhere is described by named bounds. If those bounds ever change, the clamp will silently disagree with the UI. The clamp should follow the same range definition everywhere.

Right now the setter clamps lineSpace and wordSpace into mFontLineSpace and mWordSpace using hard-coded 0 and 100. The comment says this matches the 0..100 seek range. A sibling version of this adapter already clamps the lower end with FONT_LINE_SPACE_START and FONT_WORD_SPACE_START, but it too keeps a literal 100 for the upper end. So the range is spelled three different ways. I'll use the START/END constants on both ends and in both places, so one definition drives every clamp.

I need to confirm that FONT_LINE_SPACE_END and FONT_WORD_SPACE_END exist, or add them beside the START constants. Their values should probably be 0 and 100, so behaviour stays identical and the comment's examples still hold: 130 becomes 100 and -5 becomes 0. Index, colour, shadow, alpha and composition stay unchecked. A test should feed values below, inside and above the range and check that each is clamped to the constants.